The ad SDK has no way for an app to show a splash ad. Apps want one at start and on exit, laid over an Activity. It should count down, end on OK or on BACK once the skip time has passed, and report each show or click. Today the manager offers no entry point for it.

Right now DalsariaAdManager is a singleton that hands out an application context and little else. Apps never initialise the SDK; the context comes from whatever they pass in. To let an app show a splash ad, I want a factory method on the manager that takes the Activity. It stores the Activity's application context, so the rest of the SDK has one, and returns the new splash container behind the IAdContainer interface. The caller only sees setOnAdDisplayListener and open(), and the splash view's internals stay private.

Capturing the context inside the factory matches how the manager already gets its context. It also means the first ad request works without a separate init call. Tests should drive the container through a Robolectric Activity. They should check that the countdown runs out to finished and closed, that center triggers and reports a click, and that BACK is ignored until the skip time has passed.